Log-message string helpers are scattered across several classes: LevelLogBuilder, StringFormatter, TextJoiner and StringLookup. Call sites import different decoder packages for the same job. The codebase should use one builder-helper object and one string decoder everywhere, so log construction stays consistent and is easy to maintain.

In EventReporter, the retry-exhausted error log is built with LevelLogBuilder.append, which takes two empty strings, a fresh StringBuilder and maxRetries, and then appends a decoded suffix from app.strings.StringCipher. Sibling files reach for other helpers that do the same job: StringFormatter.format, TextJoiner.join, LevelLogBuilder.appendValue. They also pull the decoder from app.strings, ad.strings or a StringLookup package. The real problem is the duplication. Every call follows the same shape, so these helpers can collapse into one object, StringBuilderHelper, with append and format.

Here I swap the LevelLogBuilder call for StringBuilderHelper.append with identical arguments, so the message shape should stay the same. I import strings.StringDecoder under the alias StringCipher, which keeps the existing StringCipher.decode call sites untouched instead of renaming them in the file. The other callers are migrated the same way. A quick test should confirm that StringBuilderHelper.append still returns the builder for chaining and that the retry log text is unchanged.